Several problems in the photo editor need fixing, each with a test. The DXeffect23 filter gives exactly the same result as DXeffect22, so users see two identical presets. The hue adjustment should work in degrees, so red turned back by 30 lands on 330. Saving an edit under a name that is already in the folder should replace that image rather than leave the old one. A wide photo shown in the effect preview after a tall one should fill the preview from its left edge.

In the filter test, the check that every preset gives a distinct output has a carve-out. When the outer filter is DXeffect23 and the inner one is DXeffect22, the comparison is skipped, with a comment saying DXeffect23 is dispatched to dxEffect22. That is the bug itself, written into the test. FilterThumbnailLoader's DXeffect23 branch calls BitmapFilters.dxEffect22. I am giving DXeffect23 its own method, dxEffect23, which sharpens after saturate(src, -40), the mirror of dxEffect22's +40. I am pointing the loader branch at it. Once that is done, the carve-out has to go: every pair, including 23 against 22, must differ. With it gone, the FilterType import is unused and can be dropped.

For hue, the existing adjust test only checks the alpha histogram range. I want a direct check that HsbAdjustFilter takes its hue shift in degrees. I pick filterPixel on pure red with -30, expected to equal Color.HSVToColor of {330, 1, 1}. This pins the unit and the wrap-around below zero in one assertion. Red at full saturation and brightness keeps red and green exact, but at 330 the blue channel sits at half of 255, so rounding still matters. I still need to confirm that the filter's internal conversion matches Android's HSV scale.

For saving, the new test calls ImageUtils.saveBitmap twice under the name "same": first the plain image, then its inverse. It then decodes the file under the external storage directory, at dcim, AppState.folderName, same.png, and checks that it matches the inverted bitmap. The two pictures differ in every pixel, so a stale first save cannot pass by chance. This checks the wanted outcome, the second write winning. It does not care how the existing file is handled. I still need to look at how saveBitmap currently treats an existing name. The path layout should also be checked against what saveBitmap really writes.

The preview problem lives in EffectScreenTest. It draws a tall bitmap, then sets a wide photo and checks the left edge at mid-height. That shows the preview keeps some layout state from the earlier bitmap, probably an offset or scale, which has to be reset when a new bitmap arrives.